In the log page, stopping or clearing the log disables the header, and that silently drops the severity limit. When new entries arrive and the header is enabled again, the severity combo still shows the old choice (for example ERROR), but every entry is listed. The page should keep honouring the shown severity after Stop/Clear, so the table matches what the combo says.

Today SeverityLevelControl.setEnabled(false) detaches its filter, and setEnabled(true) only re-enables the label and combo. The code's own comment says the filter is reattached on the next selection. The page disables the header on clearOutput and enables it again on updateTable. After a Stop or Clear, the combo still reads ERROR but no filter is attached, so INFO entries slip through until the user happens to pick a severity again. The existing test pins that down as intended behaviour ("drops the severity limit"), and I want the opposite. The least invasive fix is for enabling to replay the combo's current choice. Firing a Selection event on the combo goes through the same listener a user pick does, so the attach logic stays in one path and isn't duplicated. The combo could also be reset to "All" on disable, but that would throw away the user's choice.

The test needs a helper that toggles filter, search and severity together, the same way page.setEnabled does. It should then check two things. First, after clear, disable, adding INFO and ERROR entries, and enable, only "worse" shows under ERROR. Second, after choosing "All" and cycling the header off and on, both entries show, so re-enabling under "All" does not filter anything. The test name and its doc comment change to match.